The player's media source code is written against ExoPlayer types and members with short opaque names: j_2, j_2.a_2, p_2, a(), b(), c(), d(), and the y and x fields. Nobody can tell from reading it which ExoPlayer interface is implemented, which callback is which, or where the media URI comes from. The player's source-building code should be written against ExoPlayer's public names: MediaSource.Factory, MediaItem, and the createMediaSource, getSupportedTypes, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider callbacks. Behaviour must stay exactly as it is today. This matters for maintenance and for any future ExoPlayer upgrade.

PlayerMediaSourceFactory extends FourierMediaSourceFactory and implements an interface named j_2.a_2. Its a(p_2) method reads the item's y field, takes x from it as a Uri, and passes that Uri to MediaSourceBuilder.DefaultImpls.buildMediaSource$default with mask 6. If the configuration or the Uri is null, it ends up with a null source. b() returns the types 0 through 4. c() and d() accept a load-error policy and a DRM provider, ignore both, and return this. The logic is fine. The problem is that every name hides what it means: j_2.a_2 is ExoPlayer's MediaSource.Factory, p_2 is MediaItem, y is localConfiguration and x is its uri.

The neighbouring classes already move to the readable API. FourierMediaSourceFactory uses MediaItem, ProgressiveMediaSource, DefaultDataSource and Util.getUserAgent. MediaSourceResolver returns MediaSource and builds a ConcatenatingMediaSource. ForwardingMediaSource implements MediaSource with enable(MediaSourceCaller). So this factory has to follow, or it will no longer line up with its base class and its callers. I also considered keeping the short names and only adding comments. I am not doing that: the other files switch to the real type names, and mixing the two sets of names would leave two vocabularies for the same types.

The work is mostly a mapping. a becomes createMediaSource(MediaItem), b becomes getSupportedTypes(), c becomes setLoadErrorHandlingPolicy(LoadErrorHandlingPolicy), and d becomes setDrmSessionManagerProvider(DrmSessionManagerProvider). The return types become MediaSource and MediaSource.Factory. The imports for q_2, p_2 and j_2 go away. The doc comment that refers to d() is reworded to name the DRM setter. Inside createMediaSource I read mediaItem.localConfiguration and its uri. The call into the builder becomes MediaSourceBuilder.DefaultImpls.buildMediaSource, which matches what MediaSourceResolver already calls. The arguments stay the same: the uri, two nulls, mask 6, null. I still need to confirm that MediaSourceBuilder declares buildMediaSource with that exact parameter list, since the $default variant disappears.

The edge cases stay as they are. A MediaItem with no local configuration, or with a null uri, still produces a null source. Whatever the unchanged code after that branch does with null is not touched here. getSupportedTypes keeps the same five integers. Both setters still discard their argument and return this, so a caller that installs a retry policy or a DRM provider sees no effect. I am keeping that unchanged for now, but it deserves a look later. Mask 6 still leaves the ad tag and the listener at their defaults, as the existing comment says.

A test should check several things. Passing a MediaItem built from a URI returns a non-null MediaSource whose type matches what FourierMediaSourceFactory would build for that URI. A MediaItem without a local configuration yields null. getSupportedTypes returns 0 through 4 in order. Both setters return the same instance. The class also has to compile against ExoPlayer's MediaSource.Factory, which confirms the method names really override the interface and are not just new methods that happen to sit beside it.